The sync row in the side menu and list screens cannot show the app's real sync state. The class that runs syncs tracks whether one is in progress only privately, and its instance cannot be reached statically. The sync status binder needs both: a live, observable busy flag and a shared instance to read it from. That way the row switches between "syncing" and "synced" as syncs start and end.

Today SyncManager keeps a private `loading` flag. It exposes only `canSync()`, `setLoading()`, `syncFinished()` and `lastSyncTime()`. `syncFinished()` posts once at the end of a sync, so nothing can observe the start of one. The row binder, SyncStatusBinder, observes a `LiveData<Boolean>` for "busy" and refers to the manager statically. It needs an observable busy state, seeded with a value, and a static `getInstance()`. I'll add a `MutableLiveData(false)` exposed as `syncStatusLiveData()`. Starting at false matters: the binder's observer now takes a non-null Boolean, and a fresh row should render the "synced" template at once. The new test expects "Up to date" with no sync running.

The flag must change wherever `loading` changes. In `setLoading` I post `isLoading` itself, not only when a sync starts, so an explicit `setLoading(false)` also clears the row. In the sync-state observer I post false beside `loading = false` once the sync reaches a terminal state. `postValue` is right because the sync state may arrive off the main thread. For the instance I'll delegate to `ServiceLocator.syncManager()` through a `@JvmStatic` companion, which probably gives one shared manager, so I'll confirm that it returns one. A test should check that a fresh row shows the synced title and that the value flips to true when a sync starts and back to false when it ends.